The order payment screen's TextView fields have names that don't match what they show. For example, `totalView` shows the order ID and `payStatusView` shows the total amount. Rename them after their content so the code that fills the screen is readable and less likely to be wired wrong.

Right now OrderPayActivity keeps five TextViews bound by @ViewInject to ids like order_pay_view_total, order_pay_view_car_name and order_pay_view_pay_status. OrderPayViewCallback fills them, but only when the order status is "E". It puts the order ID into totalView, the departure city into carNameView and the destination city into payDepositView. The "共 N 辆" car count goes into payRemainView and the formatted total order amount into payStatusView. The field names look like a leftover from an earlier screen layout, and they mislead anyone reading the callback.

I'll rename only the Java fields, to orderIdView, cityFromView, cityToView, carCountView and totalAmountView. The resource ids stay the same. Renaming those would also mean editing the layout XML, and the bindings work today, so the fields are enough. The fields have package access, so the callback uses them directly and has to be updated in the same change. I still need to check whether any other class in the package touches these fields. Behaviour doesn't change, so a simple check is enough: an "E" order still shows the same values in the same views.